When InviteFriendsSync builds a friend entry, it resets each of the six score slots to zero with an explicit cast to long on every literal. The casts add noise and draw redundant-cast warnings. I want these resets written plainly, with the stored values left exactly as they are.

Today, while building each friend entry, the loop sets label from "name", savedAt from "glb_scr" and rank to 0, then writes a cast zero into fe.scores[0] through fe.scores[5]. Plain literals can replace the casts only if scores holds primitive numbers wider than int, most likely long[]. Then an int 0 widens to the same value and the generated code is identical. I still need to check the field's declaration. If it is a boxed Long[], a bare int literal will not compile, because int cannot box to Long, and the casts or an L suffix have to stay.

I considered using 0L, or filling the array in a single call, but plain literals are the smallest edit and keep the six resets easy to compare with nearby code. No other code should need to change. A compile, plus a check that a newly synced friend entry still shows zero in all six slots, is enough to confirm nothing changed.